Several views in the app set visibility with bare numbers such as 0 and 8. A reader has to know that 8 means gone and 0 means visible, and some spots need comments to explain this. The visibility code should state its intent directly so it is easy to read and hard to get wrong.

In UserInfoView, statsRow is set to 8 when status is 4 and in the outer else branch. The title view switches between 0 and 8 depending on whether userTitle is non-empty. These numbers match the android.view.View constants, so I can use View.GONE and View.VISIBLE and behaviour stays the same. The file imports FrameLayout but not View, so I need to import android.view.View. The same pattern appears in DiscoverScrollListener, UserCenterActivity, HeadlinesPopularForum, ChattingCallback and EditNickNameLambda. Once the constants are used there, the comments that explain "8 is GONE" are no longer needed.

I am only swapping names for the same values, so the branches and conditions do not change. The `if (isSelf) 0 else 8` expression for statsRow in the status-3 branch still uses raw numbers, and it still needs a look. There is no new behaviour to test. A build, plus a check that the stats row and title still show and hide as before, is enough.